The product-feed view bindings resolve their view IDs through `app.res.strings4.ViewIds`, a holder whose name is unclear and that sits apart from the module's own resources. This card binding, its v2 sibling, the overlay binding and the footer binding should use the module's standard generated resource class, `com.quadador.i18n.R`, and its `R.id` entries. Binding behaviour must not change: each view is looked up in the same order, the "Missing required view with ID" messages stay the same, and the root casts stay the same. This keeps ID references tied to the real resource definitions and makes the bindings easier to read and maintain.

Right now `ProductCardBinding` imports `app.res.strings4.ViewIds` and calls `view.findViewById(ViewIds.origin_price)`, then the same for product_cover, product_cover_label, product_discount, product_sales, product_title, product_weak_label and sale_price. Each lookup is nested inside a null check, and `missingId` is set to the camel-case field name just before that check, so the exception names the first view that is absent. The only problem is where the ID constants come from. The module already has `com.quadador.i18n.R`, whose `R.id` fields are the canonical IDs for these layouts. Reading them from a separate holder adds an indirection that is hard to trace back to the layout XML.

The fix is to import `com.quadador.i18n.R` in place of the `ViewIds` import and switch every lookup to `R.id.<same_name>`. I am keeping the snake-case field names exactly as they are. The nesting order, the `missingId` strings and the final root cast to FrameLayout stay as they are too, so the error text and the short-circuit behaviour do not move. `LayoutIds` is a separate concern, and I am leaving that import alone. The same substitution has to go into `ProductCardV2Binding`, `ProductOverlayBinding` and `FeedFooterBinding`, and into any other binding that still imports `ViewIds`. I still need to grep for remaining references before deciding whether `ViewIds` can go. The one thing to confirm is that every name used here, for example `product_cover_label` and `product_weak_label`, exists in `R.id`. If one is missing, compilation fails, which makes that check easy.

A test should inflate the real layout and bind it, and confirm that every field is non-null. It should also bind a view with one ID taken out, for example product_cover, and assert that the message reads "Missing required view with ID: productCover". That pins down that the IDs now resolve through `R` and that the message and order are unchanged.